The Bluetooth demo activity has accumulated lint noise and dead code that make it harder to read and maintain. It casts the results of findViewById even though the generic return type makes those casts redundant. onConfigurationChanged contains an empty landscape branch and computes an orientation value it never uses. The received-data handler assembles its output string through several throwaway concatenations. Please tidy these spots so the class compiles without these warnings, while the on-screen behaviour stays exactly as it is now.

Right now onCreate casts each findViewById result to EditText, TextView, Button or ListView. With the generic findViewById signature those casts are redundant, and the IDE flags every one. onConfigurationChanged calls super and then tests getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE. The landscape branch is empty, and the other branch only stores the orientation in a local that nothing reads. In the receive handler, the default case starts from an empty string and appends "\n", then the decoded bytes, then "\n". After that it appends the result to the EditText after the hex dump.

My plan is to drop the casts and let type inference do the work. This probably needs a compile SDK recent enough to provide the generic findViewById, and I still have to confirm that in the build config. In onConfigurationChanged I'll keep the super call and delete the dead conditional. I'm keeping the override itself so the hook stays in place if the manifest declares configChanges. In the handler I'll build temp in a single expression with the same pieces in the same order, so the text shown doesn't change.

The edge cases stay as they are. A null datas still throws at datas.length, which the existing comment already notes, and I'm not changing that. Bytes are still decoded with the platform default charset. To check the result, feed a known byte array to the receive callback and confirm that the EditText gets the previous text, then the hex string, then a newline, the decoded text and another newline. Also confirm that rotating the device doesn't crash or change the status text.